The MultiTask dispatcher casts its receiver to types with short, unclear names such as c6.q_2, k6.h_2, s1.e_2 and pc.b0_2. Nobody reading a branch can tell what it operates on: a work continuation, a SQLite statement, a geometry size or a coroutine scope. That makes the 29 cases hard to review, and a wrong cast is hard to spot. Wherever a receiver or value is really a known AndroidX, Compose, WorkManager, Room or coroutines type, the code should say so by that type's real name. Every branch must keep exactly the behaviour it has today.

MultiTask is a single () -> Any? whose invoke switches on type and casts receiver anew in the branches that use it. Branch 2 reads continuation.d and continuation.o, asks prerequisitesFor for the prerequisites and throws on a self-dependency. Branch 3 clears jobs and resets state through a statement taken from workSpecDao.m. Branch 12 compares a packed size against the 9205357640488583168L sentinel. Branch 15 drains observer scopes under a lock on h.g, guarded by the c flag. Many of the rest are one-line delegations. What each branch does is clear enough from its comments. What it operates on is not, because the cast targets are names like c6.q_2, c6.t_2, k1.t_2 and j0.g_2 that carry no meaning.

The cause is the names, not the logic. Each opaque type lines up with a library type whose role fits the branch. The continuation in 2 is WorkContinuationImpl and the manager in 3 is WorkManagerImpl. The reset statement is Room's SharedSQLiteStatement. The packed long in 12 belongs to Compose's Size, and that includes the static Size.c check. In 14, w is a SavedStateRegistryController, and the owner in 21 is a SavedStateRegistryOwner. The observer in 15 is SnapshotStateObserver. The 16, 17 and 19 branches use TextContextMenuDataProvider, TextContextMenuSession and TextContextMenuData. The others are Rect, Orientation, SaverScope, ViewModelStoreOwner, ManagedActivityResultLauncher, CoroutineScope, CompositionLocalConsumerModifierNode and OverscrollFactory. I will import these at the top and rewrite the casts, the one explicit local type and the three static references. I will also update the branch 12 comment so that it names Size.

I considered adding typealiases next to the opaque names, or adding comments beside each cast. Both leave the misleading identifier in the code and add indirection. Using the real type directly also lets the compiler check member access against the actual API. Where I cannot yet tell what a type is, I leave it as it stands rather than guess. That covers bb.c1_2, h3.b_2, j1.g_2, m0.j_2, the s.h_2 constructor and the helpers m2.j_2.h and o5.b_2.

There are a few edge cases. ManagedActivityResultLauncher is generic, so branch 8 becomes an unchecked cast to ManagedActivityResultLauncher<Any?, Any?>. Erasure means it behaves the same at runtime, though it may raise an unchecked-cast warning. Branch 15's element cast is harder. I do not have a confident name for k1.s_2, and the loop body reads scope.g and scope.a. If I widen the cast to Any, I must confirm those accesses still resolve, or else find the right scope type. Otherwise the branch will not compile. More generally, each renamed cast only keeps behaviour if the new type is the same runtime class as the old one or a supertype of it. If it is a subtype or a different class, a ClassCastException could appear where none was thrown before. I need to check each mapping against the objects that actually arrive.

Other files probably need the same treatment, since neighbouring dispatchers use the same opaque names and import lists. Callers that build MultiTask with a given type number do not change, because the constructor and the range 0..28 stay as they are. Imports that become unused after the renaming should be dropped there too.

Tests should show that behaviour is unchanged, not that the names improved. Branch 2 must still throw before writing anything when o overlaps the prerequisites, and must enqueue otherwise. Branch 12 must return null at the sentinel or when Size.c accepts the value, and must call b only in the remaining case. Branch 19 must return TextContextMenuData.b exactly when u_3 is false. Branch 28 must set both G and H to null when the lookup misses. Each branch should also be exercised with the receiver it really gets, to prove the new casts succeed.